The unauthorised-access dialog starts a countdown to the request's expiry, but nothing stops that countdown when the dialog's view goes away. The timer keeps ticking and then finishing after the fragment is closed or recreated, touching a dialog and views that no longer exist. When the dialog goes away, its countdown should stop with it.

Right now the dialog builds an anonymous CountDownTimer from expiresAt minus the current time, with a 1000 ms interval. onTick updates the message to show the remaining time, and the comment says that when the timer finishes it dismisses the dialog (if the time left is negative, it finishes at once while mDialog is still null). The timer object is never stored, so nothing can cancel it. If the user dismisses the dialog, or a configuration change tears the view down, the timer keeps running and holds the fragment and its views. It can then update or dismiss things that are already gone.

I'll keep the timer in a nullable field. In onDestroyView I cancel it, clear the field, and then call super. Tying this to onDestroyView matches where the timer is created in the view setup, so a recreated view starts a fresh timer. A test should check that destroying the view before expiry leads to no further ticks and no finish callback.